The fragments still call `mContext!!` everywhere, even though `BaseFragment.onAttach` always assigns the context before any of these code paths run. `BaseActivity` does the same with `(mContext)!!`. These assertions add noise at every call site and obscure the real nullability contract. The compiler also flags a few other redundant forms nearby. The context should be treated as non-null throughout the fragments and activities, with no change in what users see. Refresh colours, adapters, offline checks and error messages should all behave exactly as before.

Right now `mContext` is set in `BaseFragment.onAttach` and then passed to `PreferenceManager` and `ApiParameters`. In `ProductsControlFragment` and its sibling fragments it is also passed to `ContextCompat.getColor`, the adapter constructors and `isConnectedToInternet`, always with `!!`. Some calls in the same methods, such as `showMessage(mContext, ...)`, already pass it without the assertion. That mismatch shows the `!!` is habit rather than a guard.

Every use sits in view setup or API callbacks, which only run after `onAttach`. So I plan for `mContext` to be a non-null `Context` in `BaseFragment`, and likewise in `BaseActivity` if it isn't already. Then I drop the assertions at every call site. The other route would be to keep a nullable field and use `requireContext()` or `?.let` at each use. That churns far more code and suggests the value could really be missing, which it can't at these points. If the field ends up `lateinit`, an access before attachment throws `UninitializedPropertyAccessException` instead of an NPE. In practice the failure mode doesn't change.

While I'm in these files, I'll clean up the neighbouring redundancies the compiler points out:
- In `ProductsFragment`, `products.item_total!!.toDouble()` follows an `isNullOrBlank()` check in the same expression, so the assertion is redundant.
- In `CategoriesFragment.onAttach`, `context as Context` is a no-op cast.

Other fragments and adapters probably repeat the pattern, so I need to search the whole project for `mContext!!` and `(mContext)!!` and update each one. Nothing here should change runtime behaviour. The main checks are that the project compiles without those warnings and that existing UI flows still work: swipe-refresh colours, the offline message and the product list loading.